The theme manager in `EfThemeManager` is harder to read than it should be. The current theme and brand are each kept as a private underscore-named field plus a public read-only mirror. When server colors are merged onto the brand palette, the kept slots are fetched through numbered `componentN()` calls, so nobody can tell at a glance which palette colors stay from the brand. I'd like this cleaned up so the merge is self-explanatory and easy to check during review. Behaviour must not change, and callers must still be able to read `current` and `currentBrand` but not assign them.

Today `current` and `currentBrand` are getters over `current_` and `currentBrand_`. `applyBrand`, `apply` and `applyFromServer` write to the underscore fields. In `applyFromServer`, the merged `EfColors` is built positionally. Slots taken from the server are `button`, `accent`, `primary` twice, `fieldFill` and `background`. Every other slot comes from `brandBase.component2()` through `component20()`. That only works because `EfColors` is a data class. It tells a reader nothing about which color lands where, so the comment listing slots 1, 5, 8, 9, 10 and 19 can't easily be checked against the code.

For the fields, I'll use Kotlin's `var` with `private set` and drop the separate backing names. Outside code still sees a public `current` and `currentBrand` it can read but not assign. Inside the object, the three apply functions assign them directly. The underscore fields are private, so nothing else should refer to them. For the merge, each `componentN()` becomes the matching named property: `primaryText`, `primaryDisabled`, `primaryDisabledText`, `playText`, `outlineFill`, `fieldBorder`, `fieldIcon`, `placeholder`, `inputText`, `cardFill`, `divider`, `caption`, `backgroundTop` and `backgroundWave`. The code already uses `brandBase.primary` and `brandBase.playFill`, so property access is the established style.

I'm keeping the constructor call positional so it still lines up with the slot-number comment. Named arguments would be sturdier, but that is a bigger rewrite. The main risk is getting a name out of order. I still need to confirm each property against the `EfColors` declaration order.

A test should pin this down. It would apply a known brand, feed `applyFromServer` a partial theme, and check every slot: the six server slots take the parsed colors or their fallbacks, and the others equal the brand palette. It should also check that a null theme restores the plain brand palette.